The PK audience part in the live plugin has drifted out of step with the classes it depends on, and it probably no longer builds. Its calls to the lottie view, the score view, the PK API, the score-rule callback and the audience manager still use the older names and fields. The score-rule callback is also handed the wrong owner. Bring this part in line with those collaborators so it builds and behaves as before. Scores, the result state, loading animations and the tapped score-rule bubble should all keep working, and releasing PK must still stop every pending PK event and timeout from reaching the part.

Right now `LivePkAudiencePart` talks to its collaborators through names they no longer seem to offer. It calls `a()` on the lottie views and `updateScores` on `mScoreView`. It builds the lazy, static `LiveApiProvider.pkApi` from `LivePkApi.class`. In `releasePk` it reaches into `manager.timer`, `manager.eventListener` and `manager.playerController`. The surrounding code is being moved to readable names, for example `fetchRiddleConfig`, `fetchBalance` and `ScoreRuleUpdater` now taking a `LivePkAudiencePart`. So this file is one of several call sites that have to follow.

The simple part is renaming calls. `playAnimation()` replaces `a()` in both places: the loading view on API level 16 and up, and the gift gif view. `setScore` replaces `updateScores` in the start, update, pre-punish and punish callbacks. The arguments stay the same, either `getSelfScore`/`getOpponentScore` of the statistic or the session's `myScore`/`opponentScore`. `PkApi.class` replaces `LivePkApi.class` in the `RetrofitFactory.create` call. The `GameZoneRetrofitClient` with `RouteType.LIVE` and `AsyncSchedulers.NETWORK` stays as it is.

The score-rule tap needs real care. Inside the anonymous click listener, `this` is the listener itself. `ScoreRuleUpdater` now takes the part itself and reads `owner.mScoreView` directly, so the argument has to be `LivePkAudiencePart.this`. I considered keeping an inner-listener owner with an `outer` field. I decided against it because it ties the consumer to the shape of an anonymous class. A direct reference to the part is simpler. The consumer keeps its guard: it only sets the rule and shows the bubble when the score view is shown and the rule is not empty.

`releasePk` is the part with behaviour in it. Today it removes the `TickTimer` task from the shared dispatcher, clears the listener and session, clears the manager's handler and detaches the player listener. The manager now seems to drive timeouts through a state machine with its own handler. So the equivalent of cancelling the tick is `removeCallbacksAndMessages(null)` on `stateMachine.handler`, with a null check, because that handler may not exist yet if PK never started. The `TickTimer` import then goes away. The listener field becomes `listener`. The player controller has become `liveRoom`, and the manager is registered on it twice, as a video-size listener and as a live-type listener, so both must be removed. Removing only one would leave callbacks reaching a released manager. I still need to check that the manager really implements both interfaces and that nothing else registers it. The Javadoc should describe dropping the queued timeouts rather than cancelling a tick task.

The order of the steps matters a little. `resetViews()` runs first. Then the listener and session are cleared before the handler is emptied, so a message already being handled finds no listener. `liveRoom` can be null when release happens before the room is bound, so that removal stays guarded, the same way `playerController` was guarded before. One thing this change leaves alone: the static `pkApi` is still created lazily and shared.

A test should show that after `releasePk` no state-machine timeout or manager-handler message calls the listener, and that both room listeners are gone. It should check that a score tap passes the part to `ScoreRuleUpdater` and shows the bubble only when the view is shown and the rule is not empty. It should also confirm that the start, update and punish paths call `setScore` with the right self and opponent values.